The item registration code wraps every item-group registration lambda in an explicit cast to ItemGroupEvents.ModifyEntries. The cast adds nothing, since the registration call already fixes the lambda's type. It makes five nearly identical lines longer and harder to scan. I'd like this noise removed, and the same kind of redundant clutter cleared in the related particle and armor-material code. Behaviour must not change: the same ores and blocks should still land in the same creative tabs, in the same order, and each lambda should still read its item field only when the event fires.

Each of the five item-group hookups follows the same pattern. It calls ItemGroupEvents.modifyEntriesEvent with either class_7706.field_40743 (the ores) or class_7706.field_40195 (the ruby and tin blocks). It then registers a lambda that calls content.method_45421 with a static item field. Every lambda is currently cast to ItemGroupEvents.ModifyEntries first. Nothing needs that cast. The event returned for the group is typed on that listener interface, so register already gives the lambda its target type. The cast only repeats information the compiler already has, and it pushes the part that matters, which item goes where, to the far end of a long line.

The smallest fix is to drop the cast and keep each lambda exactly as it is. I considered a method reference or a small helper taking the group and the item, but neither is a good fit. The comment above the first registration says the lambda reads DEEPSLATE_RUBY_ORE when the event fires, not when it is registered. A helper that took the item as an argument would read the field at registration time instead. That happens to be safe here, because every field is assigned just before its registration. Still, it quietly changes the contract the comment describes. The plain lambda keeps the late read and the existing layout, so I'm leaving the structure alone. I also won't add group entries for RUBY_CORE, RUBY_SPIKE or the non-block items, because the comment records that they get none.

The one real risk is overload resolution. If register had more than one overload that a lambda of this shape could fit, removing the cast could make the call ambiguous or pick a different one. I expect register to be a single generic method on the event type, which would make inference unambiguous, but I'll confirm that by building rather than assume it. Capture is not a concern. The lambdas refer to static fields, not locals, so they don't need to be effectively final and each one still sees the field's current value when it runs.

The same cleanup applies in the sibling files. In RubyBlockParticleParticle, the velocity assignments multiply vx, vy and vz by 1.0, which can simply go. The line that multiplies field_17867 by 1f is a no-op and can be deleted. RubyCoreParticleParticle has the same velocity multiplications. Its comment currently says the block particle "keeps a factor of 1". Once that line is gone, the comment should say the block particle leaves the value unscaled. In RubyArmorItem, the equip-sound lookup has a cast to class_3414 that is probably redundant if the registry is typed. The ingredient call wraps a single class_1799 in an explicit array, which is probably unnecessary if method_8101 takes varargs. Both points need a compile to confirm. The lookup should still happen on each call, and the RUBY field should still be read lazily.

For testing, a clean compile is the main check that inference still works without the casts. Beyond that, a run should confirm that the group behind field_40743 still contains DEEPSLATE_RUBY_ORE, TIN_ORE and DEEPSLATE_TIN_ORE in that order. The group behind field_40195 should still contain RUBY_BLOCK and TIN_BLOCK. Both particle types should look and move as before, and ruby armor should still play the netherite equip sound and be repairable with a ruby.